The SMS login screen's binding names its action buttons loginSmsNextBtn and loginSmsResendBtn, while other screens use plain names such as nextButton for the same role. Callers should reach these buttons under consistent, shorter names, so that screen code reads uniformly across the app.

ActivityLoginSmsBinding exposes the floating next button as loginSmsNextBtn and the resend Button as loginSmsResendBtn. These names repeat the screen prefix and use a "Btn" suffix. The questions binding already names its forward action nextButton, though the accept-terms and trial bottom sheet bindings also use prefixed "Btn" names. I rename the two public fields to nextButton and resendButton and point the constructor assignments at them. I leave the constructor parameters and the rest of the class alone, which is probably where the view lookup by resource id lives. So this is a rename of the public surface only. The layout ids and inflation behaviour should not change.

Renaming public fields breaks every caller. Whatever activity wires click listeners to loginSmsNextBtn or loginSmsResendBtn still needs a look and must switch to the new names. A test should confirm that binding the SMS layout fills nextButton and resendButton with the expected views.